When callers pass startDate or endDate as query parameters to endpoints that use the measurement value filter, the values are ignored and both dates stay at their NOW default. Because the range [NOW, NOW) matches nothing, these requests return no bookings. Callers need the date range they pass to be honored.

QmMeasurementValueFilter declares startDate and endDate with @ApiParam and @DefaultValue("NOW"), but neither field is bound to a request parameter. The API documentation therefore lists them while nothing ever fills them from the query string. The fields probably keep the NOW default or stay null, depending on how the filter is injected. The comment on endDate already warns that two NOW defaults give an empty half-open range, so in practice date filtering cannot work. The fix is to put @QueryParam("startDate") and @QueryParam("endDate") on the fields, with names matching the documented parameters. The field-level style likely matches the other filter fields, which I still need to check.

This assumes ClientApiDateTime can be built from a string, through a String constructor, valueOf, or a ParamConverter, and that it handles "NOW". I still need to confirm that. A test should send both parameters and check that bookings in [startDate, endDate) come back. It should also check that omitting both still gives the empty NOW range.